The web module tests don't test what a user does. They build a detached menu, inflate the fragment's menu into it, and call the fragment's callbacks (onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onQueryTextChange, onClose) directly. So the tests still pass if the fragment's menu or search box is never wired into the activity's real action bar.

The tests should instead go through the activity's own options menu and its search view. They should also:
- check that the typed query actually reaches the page's find-in-page, which is unchecked today;
- check that the forward action really navigates.

The setup creates a MenuBuilder on the activity and asks the fragment to inflate its options menu into it. `shown()` calls `fragment.onPrepareOptionsMenu` on that private menu. Actions are triggered by handing menu items straight to `onOptionsItemSelected`. The find-in-page test calls `onQueryTextChange` and `onClose` on the fragment as if it were the SearchView's listener. None of this proves that the fragment contributes its menu to the activity, that invalidation reaches it, or that the SearchView in the menu has the fragment as its listener. A missing listener registration or a menu that never reaches the activity would go unnoticed. The same pattern of reaching into internals shows up across the other screen tests, and I'm moving those toward the real UI path as well.

The fix is to take the menu the activity actually built, from `shadowOf(activity).getOptionsMenu()`. Each step then goes through the framework:
- `shown()` calls `supportInvalidateOptionsMenu()` and idles the main looper, so the real prepare pass runs.
- Selection goes through `menu.performIdentifierAction`, which dispatches to the fragment the way a tap would.
- For search, I fetch the action view of `R.id.search`, cast it to SearchView, and drive it with `setQuery` and `setIconified(true)`. Typing and collapsing then reach the fragment only if the listeners are really attached.

I considered keeping the direct callbacks and adding separate wiring checks. That doubles the tests and still leaves the callback tests able to pass on their own, so I'm not doing it.

Robolectric's default ShadowWebView ignores `findAllAsync`, so nothing shows that a query reaches the page. I'll register a small shadow on WebView through `@Config(shadows = ...)`. It extends ShadowWebView so the history and navigation counters the test already uses keep working, and it overrides `findAllAsync` to store the string. The test then extracts it with `Shadow.extract(webView)` and asserts that "news" arrived.

In the navigation test I'll also select the forward item and assert that `getGoForwardInvocations` is 1. Until now it only checked that forward was visible and then selected reload.

There are a few edge cases:
- The find-next and find-previous visibility checks right after `setQuery` read the menu without an explicit invalidation. They probably rely on the fragment updating visibility itself or invalidating synchronously, and it's worth checking that this holds.
- Clearing the query with an empty string must hide find-next again.
- Collapsing via `setIconified(true)` should end up clearing `fragment.query`. That depends on the SearchView's close path reaching the fragment, so it's a real wiring check.
- I'll drop the final find-previous visibility check after closing. After the collapse it is asserted without any prepare pass, so it doesn't reliably test the close path, and I'd rather assert only what the close path guarantees.

The MenuBuilder import becomes the SearchView import, and the Config, Implements, Implementation and Shadow imports come in. The test should pin down four things: the menu items really come from the activity, back and forward appear according to history, each action dispatches to the WebView, and the search box forwards queries to find-in-page and clears state on close.